In scaleTable, the table layout's scale factor sits in a local called scale1. The name says nothing about what the value is, so the row-height arithmetic is hard to follow. The variable should have a name that says it is the layout's scale, with behaviour left exactly as it is.

scaleTable reads tableLayout.getScale() into a local named scale1, and then uses it once, when computing each row height. That height is the layout row height times hFactor, divided by the scale, times 20f. The comment right above gives an example: 30 * 2 / 1.5 * 20 = 800. The "1" suffix suggests there might be a second scale somewhere, which there isn't, so the name misleads more than it helps. I'll rename it to layoutScale so the division reads as undoing the layout scaling. Nearby files are getting similar cleanups of numbered or doubled names (quickword2, writer1, spanspan2).

This is purely a rename. The getScale() call, the wFactor branch, the int cast and the order of operations all stay the same. Both uses are inside scaleTable, so nothing outside needs updating. No new test is needed. If there is an existing test that checks row heights for a scaled layout, it should still produce the same values, such as 800 for the example in the comment.